The shared-preferences helper SpStore is hard to read and use. Its chainable writers are named putString2, putInt2 and commit2, with an unclear numeric suffix. Parameters carry vague names like paramString1, rawString, afterString and s, so callers can't tell which argument is the key and which is the value or default. The private-mode flag is passed as a bare 0, and there are needless casts. I want SpStore to read like the standard SharedPreferences API, with every call site across the SDK updated and stored data and behaviour left exactly as they are.

SpStore wraps one SharedPreferences instance. Reads go through static getters: getString(key, default) delegates to prefs.getString, and getInt(key) delegates with a default of 0. Writes go through an instance method getEditor(), which hands back a lazily created editor. putString2 and putInt2 call it and return this so calls can chain, and commit2 commits the editor and then sets it to null. On top of these sit pairs of helpers for each stored field, such as readUserName and setUserName, readPassword and setPassword, and the mobile, id-card, real-name, reg-time and shan-yan-login keys. The login, verify, id-card and SYSDK code call the setters, putString2, putInt2 and commit2.

The logic is fine. The problem is naming. The "2" suffix on the writers means nothing, and because SpStore does not extend SharedPreferences.Editor, no name clash forces it. The parameter names are also misleading. In the read helpers, rawString is really the default value. In the setters, afterString is the value being stored. In getInstance, the argument s is the preferences file name. The constructor passes 0 to getSharedPreferences where Context.MODE_PRIVATE says what is meant. getShanYanLogin casts the result of getString to String, which already returns String. The two JSON-building loops cast en.getKey() to String, but the entries are already Map.Entry<String, String>.

I will do this as a straight rename and keep the call shape unchanged. The writers become putString, putInt and commit, so chained calls like setRealName(...).setIdCard(...).commit() read the way Android code usually reads. I considered two other routes. One is to add new names next to the old ones as aliases. The other is to switch commit to apply. Aliases would leave two ways to do the same thing. Switching to apply would change when the write happens, from synchronous to asynchronous, which is a change in behaviour rather than a cleanup, so I leave commit as a synchronous commit. In the same pass I rename parameters to key, value, defValue and prefName, use MODE_PRIVATE, and drop the redundant casts.

None of this should change behaviour. MODE_PRIVATE equals 0, so the same preferences file opens in the same mode. The key strings in PrefKeys stay as they are, so data already on devices still reads back. commit still nulls the editor afterwards, so the next write starts a new editor. The new names do not collide with anything: static getString and instance putString differ in name, and putInt(String, int) has no overload to confuse it. The guard in setUserName and setPassword stays the same: it mirrors the value into the id-card key only when the value is non-null and not equal to defaultValue.

Because the old names go away, every caller must switch in the same change or the build breaks. That means SYSDK's reg-report counter, both OneKeyLoginTask success paths, both LoginTask paths, both LoginVerifyTask paths that also write mobileKey, and both IdCardTask paths. Other modules probably call putString2 or commit2 as well, so I still need to search the whole project for any remaining uses. Any reflection-based or external caller also still needs a look.

A test should confirm the behaviour is unchanged. Writing with putString and putInt, then calling commit, should leave values that getString and getInt read back. A missing key should return the given default from getString and 0 from getInt. After a commit, a fresh chain should still write correctly. setUserName with a non-default value should also write idCardUserNameKey, while a null or default value should not.